Several Robolectric screen tests that extend ServerReplacementBase (ReportUserTest, FriendsOfUserTest, InterestedMatchTest, DeactivateAccountTest, PassportTravelTest, ShareBelranixIdTest, BelranixIdTest, SendGiftTest) each carry their own identical private polling helper. It waits for a condition while idling the main looper, and it is copied into every file. I want a single shared copy so that a fix or a timing change lands once and the test classes stay consistent.

Each of these test classes declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the thread and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). At the end it asserts the condition with assertTrue. The bodies are identical, so the same helper lives in each file. I'll move it into the existing MainScreensTestSupport helper class as a static method and statically import it in each test. That class probably suits it better than ServerReplacementBase, because a static import keeps every call site unchanged. The behaviour has to stay exactly the same: the same limits, the same looper idling, and the same final assertion.

After the move, each file needs its imports cleaned up. Looper, Duration and assertTrue go away where nothing else uses them, and so does shadowOf. ReportUserTest still calls shadowOf on the picker and the screen, so it keeps shadowOf and drops only Looper, Duration and assertTrue. DeactivateAccountTest may still use Looper or Duration directly, which needs a check. BooleanSupplier stays because the tests still build suppliers. No new test is needed, since the existing tests already exercise the helper.